The dungeon dice dialog still calls the old logging and main-thread helper names, while the rest of the app is moving to a renamed set of helpers. The dialog should use the current names so that the project builds and behaves consistently. Logging and delayed result reporting should work as they do today.

Right now decomposeDicePoints2 logs its total through Logger.debug, and scheduleResult posts its delayed result through AppContext.getMainHandler().postDelayed. When that runnable fires, it calls notifyResult with the three dice points, the bet choice and the reward. Across the codebase these helpers are being renamed. Logger.debug becomes Logger.log, Logger.i becomes Logger.info, getMainHandler becomes getHandler, isDebugMode becomes isDebug and formatString becomes getString. Once the old names are gone, this dialog will probably stop compiling unless it follows along. I'll switch to the new names and keep the log message text and the runnable body exactly as they are.

I'm not adding a compatibility shim under the old names. The other dialogs and schedulers are changing the same way, so one set of names is clearer. I still need to check that getHandler is bound to the main looper, like getMainHandler was, because scheduleResult reports the result and closes the dialog from that runnable. The delay argument to postDelayed doesn't change. A test should check that the result is still delivered on the main thread after the delay, with the same values as before.